In the scale bar overlay, the per-pixel scale value is called "meters per pixel" in the helper that lays out the label and in the method that draws the bar. The value is actually in microns, so the code states the wrong unit and is likely to mislead someone changing how the label or bar length is worked out. The parameter names should state the correct unit, with no change to how anything is drawn.

Right now `layoutLabel` takes a `metersPerPixel` double. It multiplies it by 50.0 to get a raw label, rounds that to a power-of-ten order, and then divides the chosen label value by the same parameter to get `barWidth` in pixels. `drawScale` takes the same argument and hands it straight to `layoutLabel`. The maths never assumes a unit. It only needs the label value and the per-pixel value to be in the same unit. So the name is the only thing that is wrong, and I rename the parameter to `micronsPerPixel` everywhere it appears in both methods.

I'm choosing a rename over converting the value to meters because conversion would change the numbers shown on the label, and the point is to leave the output as it is. Callers pass arguments by position, so they need no edits. I should still check where `drawScale` gets its value, to be sure it really is microns, and check whatever text builds the unit suffix. The code should behave exactly the same afterwards. A test for `barWidth` and the label text at a given scale should give the same results before and after the rename.